The GUI screens have bare magic numbers scattered through their rendering and input code. Examples are the 8-pixel progress bar height in the player details screen and the raw 256 keycode used for ESC handling. These make the code hard to read and easy to change inconsistently. Replace them with named values so intent is clear and edits stay in sync.

In PlayerDetailsScreen the job progress bar uses the literal 8 three times. It appears in the background fill, the progress fill and the renderOutline border. If someone changes one and not the others, the fill and border drift out of alignment. I'm giving the height a name, PROGRESS_BAR_HEIGHT, declared in this class with the value 8. All three call sites will then use it. Rendering stays pixel-identical. barWidth is already a named local set to 80, so I'm leaving it alone. The XP text that is drawn only if it fits probably depends on the bar height too, and I should check it.

The same cleanup goes into JobDetailScreen and LeaderboardScreen. Their keyPressed checks compare against 256 for ESC. I'll switch those to InputConstants.KEY_ESCAPE rather than define a local constant, because the platform already names that key. Behavior is unchanged, so testing is mainly a visual check. The bar background, fill and outline should still line up, and ESC should still return to the parent screen.